The points-history icon wrapper disagrees with its own description: it calls a differently named renderer, adjusts the recompose flags itself and returns Unit. Its sibling row wrappers are moving to one calling shape, and this one should match so the SwiftlyRowKt renderer entry points stay consistent.

Right now PointsHistoryIconContent.invoke reads the composer from arg0 and ignores the value of arg1. It then calls SwiftlyRowKt.renderPointsHistoryIconContent with the icon, the points history, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). After that it returns Unit.INSTANCE. The class comment names renderPointsHistoryIcon, though, and the other wrappers (PointsHistoryContent, TintedTextsContent, SkeletonContent and the rest) are changing to one convention. In that convention the raw $changed comes first, then the composer, then the captured state, and the renderer's result is returned directly.

I follow that same order here rather than keep a per-class flag adjustment. The main risk is the flags. The wrapper will stop OR-ing in 1 and stop calling updateChangedFlags, so the renderer probably has to do both, or recomposition will treat the call differently. That still needs checking. Once the changes are in, the RecomposeScopeImplKt and Unit imports are unused here. A test should confirm that invoke passes $changed through unmodified and returns exactly what the renderer returns.